The generated binding classes call text and image binding adapters that live in several scattered, inconsistent packages, such as adapters, bindingadapters, textbinding, imageadapters, images and app.databinding. That makes it unclear which adapter a binding actually uses. Every binding should use one consistent text adapter and one shared image/styling adapter.

Right now IconTextBindingImpl imports TextBindingAdapter from an ad hoc adapters package and ImageBindingAdapters from app.databinding. It uses them to load the title into the ImageView under mask 0x5 and to set the subtitle on the TextView under mask 0x6. Sibling bindings do the same job through differently named classes in other packages: BindingAdapters, ImageBindingAdapter, bindingadapters.TextBindingAdapter, textbinding.TextBindingAdapter. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock library adapter, rather than keep a custom one. For images I'll consolidate onto a single app-level class, ViewStyler, which also has to carry setTopBottomGradient and setTextColorFromString for the card bindings.

The dirty-flag masks and call order should stay untouched, so only the call targets move. The other bindings have to switch at the same time, and the old adapter classes probably need checking for remaining references before they are deleted. A test should confirm that setting only the title reloads just the image, and that setting only the subtitle updates just the text.